Once a chapter is downloaded, listening to it, moving to the next (streamed) chapter, and then going back should play the local file again. Nothing currently checks this path, so the player could quietly fall back to streaming after a round trip. A test in the listen suite should pin down this behaviour.

The listen tests already cover downloading a chapter, deleting it, and stopping and resuming a download. None of them checks what the player is given after leaving a downloaded chapter for a streamed one and coming back. I want a test that downloads a chapter from the album, then catches each MediaPlayer as it is built through ShadowMediaPlayer.setCreateListener. It plays "第1集 出山" and checks that the first player's data source is the downloaded file's path. It then steps to "第2集 雨夜" with next_img, goes back with onto_img, and checks the data source again.

The file path comes from the last entry of the download manager's list, on the same lines as the existing delete test. I assert against players.get(0) both times, so the test assumes one player instance is reused across chapters. That assumption probably needs a check against how the service really builds its players. The test ends by deleting the download through the downloads page and waiting until the file is gone, so no state leaks into the other tests.